The widget drawing tests are fragile. Several helpers call the current clock separately, so a run near midnight can build "today", "yesterday" and the expected alarm time from different days and fail. The Friday Jumuah test builds its own prayer rows by hand, duplicating the shared builder. The Quran tick test polls with sleeps for up to ten seconds. The shared prayer-time table and helpers should also be usable from a sibling widget test class. I want these tests deterministic, anchored to one instant, free of duplicated setup, and with the size sweep and expectation table trimmed to faces that are still worth checking.

Right now `today(dayOffset, h, m)` starts from `Calendar.getInstance()`, the wall clock at the moment of each call. `official(times)` calls it once per day and prayer, and `store` calls `System.currentTimeMillis()` separately for the day key and the wudu time, and in between calls `today(-1, …)` and `today(-2, …)` for the streak days. The alarm test records `t0` but compares against `today(1, 0, 0) + 1000`, computed later. If midnight passes between any two of these calls, the rows, streak days and expected trigger no longer agree, and the test fails for reasons unrelated to the widgets.

The fix is to anchor all of it to one instant. I'm replacing `today` with `at(base, dayOffset, h, m)`, which sets the calendar to `base` before adding days, and giving `official` a `base` parameter. `store` captures `now` once and passes it everywhere, including the wudu `at`. The alarm assertion becomes `at(t0, 1, 0, 0) + 1000`. I'm not mocking the clock: the widget code under test reads real time, and pinning one `now` per test closes the window without touching production code.

The same helper removes the hand-built rows in the Friday test. That test builds `"2024-03-" + d` keys itself with `c.clear()` calendars for March 14 to 16. That is a second copy of the row format, and it only works as long as `WData.dayKey` yields that exact string. Calling `official(now, TIMES)` with the Friday 10:00 instant produces the day before, Friday and the day after through `dayKey`, the same as every other test. The expected "Next: Jumuah · 12:45" still depends on TIMES having Dhuhr at 12:05 and on Jumuah handling in the date face, neither of which changes.

For the tick test, the polling loop re-reads `w_pct` every 20 ms for up to ten seconds. Going by the inline comment, `Tick.onReceive` runs `updateAll` on its own thread, so I'd rather idle the main looper once so the receiver runs, then join any thread named "fawz-widgets" with a 20-second cap before asserting "99%". That waits exactly as long as the work takes. Edge cases: if the thread has already finished it won't be listed, which is fine. If it were a long-lived pool thread, the join would sit out the whole timeout, so I still need to check that the thread ends after one update.

Other changes come with this. `TIMES` loses `private` so the new sibling test in the package can share it, next to the `place` and `read` helpers it already imports. The `SIZES` sweep drops the `sky`, `ayah` and `fast` entries, and the expectation table drops the loose MinimalNext `w_name` ".+" row. Before I remove them, I need to confirm whether those faces are covered elsewhere now or are no longer drawn the way the sweep assumes, so the sweep lists only faces it can check for real.

The tests should pin down that rows, streak days and wudu all come from one captured instant. They should check that the Tick alarm is RTC at the next local midnight plus one second relative to `t0`, that Friday before Dhuhr names Jumuah, and that after a tick the Quran face shows the new reading position. None of these should depend on when the suite happens to run.